Handlers and screens reach the display's current screen through several differently named static fields and accessors, some of which return an untyped value that must be cast to Screen before closing a dialog. I want one consistent, typed way to get the current screen and compare against it, so the code reads clearly and stays maintainable.

Right now PacketHandler2 compares against Display2.current when deciding whether to pop back to ChessGame. It then closes the dialog by casting Display2.getCurrent() to Screen. Other handlers use Display2.activeScreen, Display2.rootPanel, getInstance(), getCurrentScreen() or isActive() for what looks like the same concept. Every caller has to know which alias to use, and the casts suggest the accessor is not typed as Screen. I'm settling on Display2.currentScreen as the field and getCurrent() as the accessor, typed so that no cast is needed. isCurrent replaces isActive.

In this file the fix is small. I rename the comparison to currentScreen and drop the cast before closeActiveDialog. The behaviour should stay identical: the same pop-then-setup flow for a matching seatIndex and roomId, and a dialog close otherwise. Every other caller of the old names still needs updating so the build compiles, and that probably includes the Display2 class itself. A test should confirm that a start-game packet pops back to ChessGame when another screen is on top, and that it leaves the stack alone when ChessGame is already current.